The multipart upload helper in HttpHelper quietly tolerates being called without a parameter map or without a file. When the file is missing it still posts a form that carries only the text fields, so a caller that forgot the file, or lost it along the way, gets what looks like a normal upload instead of an error. An upload call is meant to send a file, so a missing map or file should show up right away as a failure at the call, not as an incomplete request that the server may accept.

Right now the upload code wraps both halves of the body in null checks. If `params` is null, it skips the text fields. If `file` is null, it skips the file part. Either way it still writes the closing `--boundary--` line, flushes and closes the stream. The result is a well-formed multipart body. It can be just the closing boundary, or text fields with no file part. Nothing tells the caller that the thing it meant to upload was never sent.

That leniency is what I want to remove. Every sensible call here has a file, and it probably has a parameter map as well, even an empty one. So the guards only help in the cases that are already bugs, and they hide them. I will drop both outer `if`s. The loop over `params.entrySet()` and the file part then run every time. A null map fails on `entrySet()`, and a null file fails on `file.getName()`, at the call. I considered throwing a clearer exception of my own up front. But the existing null dereference already points straight at the missing argument, and an extra check would add code for no real gain. Whatever error handling wraps this block, which I still need to look at, will see the failure in the same way as any other I/O problem.

Some behaviour stays as it is. Inside the loop I keep the check that skips entries whose key or value is null. A map with a few empty slots is a normal thing to pass and should not break the upload. The boundary lines, headers, 8192-byte copy buffer and closing of the `FileInputStream` in `finally` are also unchanged, so a well-formed call produces the same bytes as before. One point to keep in mind is that the connection's output stream is already open when the null file is hit. Any text fields written before that point are not sent as a complete body.

I should check the callers so that none of them passes a null map or null file on purpose, since those calls would now fail. A test should pin down two things. A normal call still produces the fields and then the file part, in that order. A call with a null file fails instead of reporting a successful upload.